Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(RelativeLayout)` or `(WebView)`. These casts are redundant with current SDKs and produce lint warnings. The goal is to remove them so view binding reads cleanly, with no change in behaviour.

In `PremiumActivity.InitId` I cast each lookup: `rlTopBar`, `ivClose`, `rlWrapper`, `rlContent` and `webviewTopic`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type is inferred and these casts do nothing. I am dropping the casts and leaving the field declarations as they are. That keeps the type checking: if a field's declared type doesn't match what the layout inflates, the failure still shows up as a `ClassCastException` at assignment time, just as the explicit cast did. This holds only if the project compiles against SDK 26 or later, which I should confirm in the build config.

The same pattern appears in `TopicActivity`, `PronunciationActivity`, `DetailActivity.SetUp`, `RulesActivity`, `QuizzesEnglishActivity` and `FavouriteWordActivity`. That last one includes a local `DrawerLayout` in `onBackPressed`. I'll clean them all up together so the codebase stays consistent. No logic changes, so the thing to check is that the build compiles and the screens still inflate and bind their views.